The train command bar still refers to the old rail-model train type. Across the runtime, the selected train and the trains that can be coupled with it are now typed as the consist type from the shared train model package. This file needs to follow that so it compiles and the reverse and couple buttons keep working against the shared model.

Right now TrainCommandBar imports the rail-model Train and uses it in two places in addComponent. One is the local holding WorldScene.world.getSelectedTrain(). The other is the array returned by TrainUtil.findCouplableTrains. In the related code, getSelectedTrain and TrainUtil already take and return Consist from com.valdaza.game.sm.model.train, and in the service package the name Train now means something else. So the old import no longer fits. The fix is to switch the import and the two declarations to Consist. I am not using wrappers or adapters, because the other callers, such as SignalDisplayManager and HudScreen, are moving to the same type directly.

The behaviour should not change. Tooltips are still ticked before the null-train and route-selection checks. The null-versus-empty-array handling from findCouplableTrains stays as it is. Other uses of the local later in the method, and anything it is passed to, still need a look to make sure they accept Consist. A test should pin down both couple cases: a null result for a heading-direction mismatch and an empty array when coupling is not allowed. It should also check that reverse still ticks while no train is selected.